In the logistics trace timeline, the connecting lines above and below the dots sometimes vanish on rows where they should appear, especially after scrolling. The line between each pair of dots should be continuous, start only at the first dot and end only at the last.

The adapter in LogisticsTraceActivity reuses row views. Right now the first row hides tvTopLine but never sets tv_bottom_line. The last row hides tvBottomLine but never sets tvTopLine. A recycled view keeps whatever visibility its previous row left behind. So a former last row reused at position 0 keeps its bottom line GONE, and a former first row reused as the last row keeps its top line INVISIBLE. The timeline breaks.

The fix is to set both lines explicitly in each branch. Position 0 makes its bottom line VISIBLE, and the last position makes its top line VISIBLE. I still need to look at the middle-row branch and check it sets both lines too. I also need to check the case where the list has one item: position 0 takes the first branch, so that single row would show a bottom line hanging below it. I'll update the comment so it says only later rows can hide the bottom line. A test should scroll a long list and check that each row's line visibility depends only on its position.